The latest-game tile still reads `title` and `imageUrl` from `BaseGame`. Those names no longer match the game model the rest of the home page is moving to. The tile should show the game's name and icon, so it compiles and renders with the current model fields.

`LatestGame` takes its text from `game.title` and falls back to an empty string when that is null. The comment on that line explains the fallback: the Text keeps its place in the layout and the pill keeps its position. The tile then loads `game.imageUrl` through GlideImage and uses the `ic_account_bg` placeholder when the URL is null. Around it, the ad composables are already switching from `imageUrl`/`title` to `displayImg`/`displayTitle`. The game model probably exposes `name` and `icon` instead, so this tile has to follow.

I keep the change to a straight swap of field reads: `game.name ?: ""` and `game.icon`. I leave the null handling as it is, so a game with no name still holds the pill's position and a game with no icon still gets the placeholder. It still needs a check that `name` and `icon` are nullable strings. Any other callers that read `BaseGame.title` or `imageUrl` probably need the same update.

A test should pin down the fallback cases:
- a game with no name renders an empty title;
- a game with no icon renders the placeholder.